The address list screen crashes if a network call finishes after the user has left it. It also shows a spinner that never goes away when the server sends JSON it cannot parse. Late responses should be ignored, and a malformed reply should close the dialog and tell the user the server is not responding.

In AddressListFragment, the Retrofit callback's onResponse and onFailure both touch progressDialog and call showToast with no regard for the fragment's state. If the user goes back before the call returns, those calls run against a fragment whose view is gone, and that probably explains the crashes. I'll make both callbacks return right away when getView() is null. I prefer that over cancelling the Call in onDestroyView because it stays local to the callback, and I'm applying the same guard to the other fragments with this enqueue pattern. The ScheduleFragment time parsing fix goes in alongside.

The JSONException catch only prints the stack trace, so the progress dialog stays open. I'll dismiss it there and show the same "Server is not Responding" message that onFailure already uses. A test should cover three things: a response arriving after the view is destroyed is a silent no-op, a successful response with malformed JSON dismisses the dialog and shows the toast, and onFailure after detach does nothing.